The sprite batch's drawing calls have single-letter names (r, b, g, q, h, l, m), so screen code like the acceleration sensitivity screen reads as a string of letters. To see what a render method does, you have to keep looking up what each letter means. I want these operations to have descriptive names that say what they do: set the projection, begin and end a batch, switch blending on or off, set the tint, and draw a region. Every screen and the text renderer should use those names. What gets drawn must not change at all.

In render, the acceleration config screen updates its viewport camera and passes the combined matrix to r. It then calls b and g. It tints with q and draws the two 240-wide background halves with h. It resets the tint to white with q, calls l, draws the three level icons and the SENSITIVITY caption, and ends with m. After that it switches to the background viewport and repeats r, b, h and m for the panel. The meaning of each letter only shows from how it is used. r takes a matrix. b and m bracket each pass. g comes before the opaque background and l comes after it. q is always given a Color and always reset to Color.WHITE. h takes a region plus x, y, width and height.

So r is setProjectionMatrix, b is begin, m is end, g is disableBlending, l is enableBlending, q is setColor and h is draw. ConfigKeyboardScreen, ConfigScreen and TextRenderer use the same pattern: tiled backgrounds drawn with blending off, tinted button regions, and glyphs drawn with a colour that is reset to white afterwards. That confirms the mapping is the same everywhere and not a coincidence in one file.

I could add descriptive methods that forward to the old letters and leave the callers alone. But then every operation would have two names, and the unclear ones would keep being used. I would rather rename the methods on SpriteBatch itself and update every call site together. A partial rename would not compile, so the compiler will flag any caller I miss. That includes files I have not opened yet, and any other type that overrides or wraps these methods still needs a check.

The main risk is draw. SpriteBatch may already have other methods under that name or other overloads of h. I need to check that the region-plus-four-floats signature does not clash with an existing draw overload and does not quietly change which overload a call resolves to. The ConfigKeyboardScreen tile loop passes int arithmetic such as x * 30, which currently widens to float for h. It must still resolve to the same float overload after the rename. The same check applies to setColor and to any existing method on the class that already uses one of the new names.

Behaviour has to stay identical, call for call. The order of begin, disableBlending, the background draws, enableBlending and the final end must not change. The tint reset to white after tinted draws must also stay in place, in this screen, in ConfigScreen's button and menu blocks, and in TextRenderer's drawText, drawChars and drawVertical. The comments about the 480x320 HUD halves and the panel centring describe the geometry, and the rename does not touch that, so they stay as they are.

The main check is that everything compiles, since that catches any call site I miss. Beyond that, a useful test would drive a render pass with a batch that records its calls. It should confirm that the acceleration screen still produces begin, disableBlending, the two tinted background draws, white, enableBlending, three icon draws and end. The icons should switch from off to on as accelerationSensitivity goes from 1 to 3. A TextRenderer test should confirm that the colour ends white and that an empty string changes nothing.